The M10 history-search test only opens the chat history screen and checks that one message is visible, then prints the screen for debugging. It never runs a search, so a broken search would still pass. It should search for a term and confirm the matching message stays while unrelated messages disappear.

Right now the test opens 李四's chat from home and taps the first title action. It asserts it lands on NewRabbitChatHistoryActivity, checks that "午饭吃什么" is shown, and dumps host.describe() to stdout. That dump looks like scaffolding left over from finding ids. The test never uses the search box, so nothing about filtering is checked.

I'll type "午饭" into id:et_search, then fire onEditorAction with IME_ACTION_SEARCH on the EditText. Typing alone probably won't trigger the search if the screen listens for the IME action, so the test sends that action itself rather than relying on a text watcher. After that, "午饭吃什么" should still show. Filtering may be asynchronous, so I'll wait on host.until for up to 4000 ms for "第一份报告" to disappear instead of asserting right away. That message is probably seeded by the setup I can't see from here, and that needs a check. Then I'll drop the println.